Every metafile object-table class (brush, pen, region, palette) keeps its own copy of the same object-index field and the same getter and setter for it. This duplication should go, so the slot bookkeeping lives in one place and new object kinds don't have to copy it again.

Right now sprGpA, the logical brush a metafile creates, implements sprHc directly. It declares a private int index and overrides spr__() to return it and spr___2(int) to set it. sprorA, sprLPA and sprTPA carry the identical field and two methods. Of the three methods, only spr___11(), the per-kind type code (2 for the brush), actually differs between them. I'll pull the shared part into an abstract base that implements sprHc, holds a protected index and implements both accessors once. Each object class then extends it and keeps only spr___11() and its own state.

I prefer an abstract class to default methods on sprHc because the interface can't hold the field. Behaviour should stay exactly the same. The index still starts at 0 and still round-trips through the setter. Other sprHc implementors that I'm not touching probably still need a look. A test should create each object kind, set an index through spr___2, read it back through spr__, and confirm that spr___11 is unchanged.